SubmitInitialMeterReadMapper is internal, so code outside its module cannot use it to build initial meter read submissions. It should be public. Its output should also fill the gas and electricity slots under the reads meter model's current, more descriptive field names.

Today SubmitInitialMeterReadMapper is declared internal. It builds a RegistrationTrackerSubmitReadsMeter in which one shared data object goes into either the gas or the electricity slot, chosen by meterType through takeIf, and the other slot is null. Because of the internal modifier, anything outside this module that needs the mapping cannot reach it. The meter model's slots are being renamed to readSubmissionGasData and readSubmissionElectricityData, so the named arguments gas and electricity would stop compiling. I will drop the modifier and switch to the new names while keeping the selection logic exactly as it is.

The model class, the serialization names of those fields (which probably must stay stable in the request body), and every other place that constructs or reads the meter all need a check. A test should confirm that GAS fills only readSubmissionGasData and ELECTRICITY fills only readSubmissionElectricityData, with the other slot null in each case.